Activities call the status-bar helper through `f_2`, using one-letter methods such as `a`, `S`, `L` and `D`. These names do not say what each call does, so every title-bar inset and status-bar tweak is hard to read and review. The calls should use the readable `BarUtils` API from the same utility package, with no change in behavior.

In `initViews`, this activity calls `f_2.a(rlTitle)` to push the title bar below the status bar. The same opaque helper appears in the login screens, the army screens, `VideoShowActivity` and `BaseActivity`. There, `L`, `D` and `S` set light mode, set the status-bar color and make the bar transparent. I'm switching these to `BarUtils` names: `addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode`, `setStatusBarColor` and `transparentStatusBar`. I'm not adding a local wrapper, because `BarUtils` is already in `com.blankj.utilcode.util` and wrapping `f_2` would only keep the unclear names alive.

In this file the change is the import and the single call in `initViews`. The comment about `initViewPager` running once per instance still applies, because the call order stays the same. The other short-named imports, `u` among them, are out of scope. I still need to check the whole project for any remaining `f_2` uses. A test should confirm that `rlTitle` gets a top margin equal to the status-bar height, added once and not doubled.